The foreground-work path builds its start-foreground and notify intents from an identifier type and helper that the rest of the project is moving away from. The ID passed to NotificationIntents.startForeground and written into KEY_WORKSPEC_ID and KEY_GENERATION should come from the same resolver the rest of the code uses. Otherwise this path keeps depending on the outgoing API, and its intents may carry an identifier that differs from the rest of the system.

Right now this branch calls WorkSpecIds.idOf twice. The first call, on remove.workSpec, feeds NotificationIntents.startForeground when a worker is promoted to the foreground. The second, on the current workSpec, builds the ACTION_NOTIFY service intent, whose extras are the notification id, the service type, the notification, then workSpecId.workSpecId and workSpecId.generation. Other code now resolves work spec identifiers through CacheNameResolver.resolve, which returns a CacheName. So this site has to switch too, or it will stop compiling once the old helper goes away. I swap both calls at the same point. A partial swap would leave the foreground-start intent and the notify intent keyed differently. The extra names KEY_WORKSPEC_ID and KEY_GENERATION stay as they are, because whatever reads them on the receiving side probably still expects those keys.

The string field on the new type is named namespace, not workSpecId, so the extra takes workSpecId.namespace. The local variable keeps its old name, which reads oddly but keeps the change small. I still need to check that NotificationIntents.startForeground accepts a CacheName and that namespace holds the same value the old field did. A test should confirm that a notify intent carries the expected KEY_WORKSPEC_ID and KEY_GENERATION for a known work spec.